In the tags screen and the card view holder, the list of saved custom tags and its matching card backgrounds go by meaningless names: tempArray, orderNumbers and arr2. Anyone reading the custom-tags path (position 21) cannot tell what these hold. They should carry names that say they are the custom tags and their artwork, the same name in both places. Behaviour must stay exactly as it is.

In tagsActivity, the activity loads the saved rows with dbHelper.Get_Contacts() into a list called orderNumbers. It then builds tempArray with one Integer per row, copied from Art2 through System.arraycopy. If loading fails, tempArray falls back to an empty array. When position is 21, the count comes from orderNumbers.size(), and Arrays.asList(tempArray) feeds the stack adapter. ColorItemViewHolder keeps its own static arr2, which it reloads from the DB to set the title and tag text, to delete a row, and to copy the tag to the clipboard. None of these names say they hold custom tags. "orderNumbers" is actively misleading.

I'm renaming the list to customTags in both classes and the array to customArt. I prefer a pure rename to merging the two lists into one shared field. A merge would change when the data is loaded, and the goal is no behaviour change. tempArray is public static, so any other references to it need a look and need renaming too, or the build breaks. The same goes for ColorItemViewHolder.arr2. There is no logic to test beyond the build compiling. A quick check that custom tags still display, copy and delete confirms nothing shifted.